When the product list empties, the listener shows the empty view by passing the bare number 0 to setVisibility. The same raw 0 and 8 values appear in several listeners and adapters. Readers must recall what those numbers mean. The visibility calls should read as named states, with no change in behaviour.

In ProductListClickListener, removing a product leaves activity.products empty when size() is 0. At that point the listener calls noItemView.setVisibility(0), adds PLAY_OPTION to the animation view's userActionsTaken and starts the Lottie drawable. The 0 means View.VISIBLE, but nothing in the code says so. Elsewhere the same kind of literal has needed a comment ("8 is View.GONE and 0 is View.VISIBLE"). I'll switch to View.VISIBLE and import android.view.View. The constants compile to the same ints, so behaviour stays exactly as it is.

This file needs only the one call and the import. The same substitution also belongs in CheckToggleListener, HomeAnimationListener, ResponseHandler, OrderAdapter and CartCallback2, which use 0 and 8 the same way. I'll check that each of those files imports View, and I can probably drop the comments that explain the numbers. A test would remove the final product and assert that noItemView is VISIBLE and the animation is playing.